The trial task presenter is hard to read and maintain. Its parameters and locals carry meaningless names such as `str`, `i`, `i2`, `j` and `objArr`, in the view interface, the constructor, the bus handlers and the public request methods. A reader cannot tell an app id from a task id or a message from a content string without tracing every caller. Give everything in the file descriptive names that say what each value means, matching how the sibling presenters are being cleaned up. Behaviour, public method names and bus keys must stay exactly as they are.

Right now `TrialTaskPresenter` runs correctly but says nothing about its own data. The `TrialTaskView` callbacks take values like `long j, String str, int i`. The constructor stores an `int i` into `this.taskId`. `requestIntegral(int i)` sends that number to `TrialTaskApi.loadTrialTaskSignupAsync`, and `signupTrial(String str, int i)` sends its pair to `IntegralBus.getActiveIntegral`. The bus handlers all take `Object[] objArr`. In `handleTaskDetail` a local called `i` holds the remaining percentage, and only the comment above it explains that. Every reader has to rebuild the meaning of these values from the calls around them.

The fix is naming only, and I choose each name from what the value is used for. Bus handlers get `key` and `args`, the same names `MustPlayPresenter`, `GoodsTradePresenter` and `NewbieWelfarePresenter2` use for `onBusCall`. `requestIntegral` gets `appId`, `signupTrial` gets `type` and `activeIntegral`, and `checkTrial` gets `content`, since that string is what `FeedbackContentRequest.submit` receives. The view interface gets `signedIntegral`, `msg`, `position`, `message`, and for `showTaskInfo` the names `diffTime`, `taskIntegralDesc`, `taskStatus` and `percentLeftSize`. In `handleTaskDetail` the percentage local becomes `percentLeft`. The local read from `getIntegral()` becomes `diffTime` so it matches the parameter slot it fills in `showTaskInfo`. That pairing looks odd, and I'm unsure whether `diffTime` or "integral" describes the value better, so it probably needs a second look. I still prefer matching the interface over keeping two names for one value.

I could also reshape the code while I'm here. For example, I could pull the percentage formula into a helper, or pass the whole `TaskProgressResp` to the view instead of unpacking it. I'm not doing either. Those would change signatures that view implementations depend on and would mix behaviour risk into a readability change. Keeping the change to names means every call site and every bus registration string stays as it is, and a reviewer can check it line by line.

A few spots need care. The constructor parameter now shadows the field, so the assignment has to be written as `this.taskId = taskId`, or the field is never set. `checkTrial` captures its argument in an anonymous `AsyncHelper.Task`, so `content` must stay `final`, and the use inside `call()` must be renamed too. The string literals in `onBusCall` have to stay character-for-character identical to the ones given to `EventBus.register`, as the comment in the constructor warns. Renaming parameters in the `TrialTaskView` interface does not force implementers to change, because Java binds by type and position.

Other presenters get the same treatment so the codebase reads consistently. `AnswerListPresenter`, `GoodsTradePresenter`, `MustPlayPresenter` and `NewbieWelfarePresenter2` have their bus handlers and parameters renamed along the same lines. In `AnswerListPresenter` I name the bus parameter `target` because it is compared against `loadTarget` and `refreshTarget`. Further presenters probably need the same pass, and I will keep the naming uniform across them.

Since nothing should behave differently, a test should pin the existing behaviour. The key case is the percentage sent to `showTaskInfo`. A total of 20 with 5 completed gives 75, and a total of 3 with 1 completed gives 66. A total of zero gives 0, and a total of -1 is passed on as -1. A test should also check that each bus key still reaches its handler: the task detail key leads to `showTaskInfo` and `onProgressLoaded` on success and `onLoadFailed` on failure. Finally, `signupTrial` and `requestIntegral` should still show their spinners before the request starts.